VideoPlayerManager's loading-listener API is typed against an ExoPlayer class with an unclear name, `a_2`, and notifies through a method named just `a`. Callers cannot tell what interface they implement or which callback fires. I want these listeners typed and invoked through ExoPlayer's public event-listener interface, so the loading-state contract is readable and matches the rest of the codebase.

Today VideoPlayerManager keeps a CopyOnWriteArrayList of `a_2` listeners. When the loading flag changes, it loops over them and calls `a(this.loading)`. Both addLoadingListener and removeLoadingListener take `a_2`. The import points at an unclear `f_2.a_2` path in the ExoPlayer package. Related code is being moved to meaningful names in the same sweep: the RxJava Observable API in TaskChain and the image-processing types in PreviewHelper and BeatsGroupFilter. This file should follow. I'll switch the import to ExoPlayer, type the list and both methods as `ExoPlayer.EventListener`, and call `onLoadingChanged(this.loading)` in the loop.

This assumes `a_2` and `a` really are that interface and its loading callback. I should confirm this against the ExoPlayer version the build uses before relying on it. Behavior otherwise stays the same: the copy-on-write list still allows add or remove during notification, and notification still happens only inside the branch where the flag changes. Every caller passing listeners to add/removeLoadingListener probably has to implement ExoPlayer.EventListener now, so those call sites need a look. A test should register a listener, toggle loading, and assert onLoadingChanged receives the new value exactly once. It should also check that a removed listener gets nothing.